The goods detail screen keeps its widgets in fields named only by number: Edit1 through Edit12, Edit15, Label1, Button1 and Button2. The save handler also compares two prices held in Double1 and Double2. Anyone reading the save logic or the SQL it builds has to look up which box is the price, the count or the goods number. Comments are the only guide. The goal is for each field and local to be named after what it holds, with no change in behaviour, layout or saved data.

Right now `FaceInitView` binds sixteen views to numbered fields and fills them from fixed `FIELDVALUE` slots. Edit1 gets the barcode from slot 1, Edit2 the goods number from slot 0, and Edit3 through Edit8 the name, brand, spec, main sales area, April sales and March sales. Edit9 is the price, Edit10 the count and Edit11 the memo. Edit12 holds the price as it was loaded. Edit15 is filled from slot 27, which is probably stock. Label1 shows "已采集：" when a row for this goods number, document code and date already exists. Button1 saves and Button2 discards. In `ClickEvent`, Double1 and Double2 are parsed from Edit9 and Edit12, and if they differ `PriceModalNum` becomes 2.

The trouble is readability, not a bug. The SQL strings in the save path put together `Edit2`, `Edit9` and `Edit10`. You can't tell which is the key, the price or the quantity without going back to the binding code. Edit12 is the clearest case: only a comment says it stores the loaded price so the save can detect a change. The numbering also has a gap, with no Edit13 or Edit14, which suggests an order that means nothing. I plan to rename each field after the value it carries, using the Chinese comments next to the bindings. That gives BarcodeEdit, GoodNoEdit, GoodNameEdit, BrandEdit, SpecEdit, SaleAreaEdit, AprilSalesEdit, MarchSalesEdit, PriceEdit, CountEdit, MemoEdit, OldPriceEdit, StockEdit, CapturedLabel, ButtonSave and ButtonCancel. Double1 and Double2 become NewPrice and OldPrice.

The code also suggests a bigger option: renaming the layout IDs such as `R.id.editText1` and `R.id.EditText01` to match. I'm leaving those alone. Changing them means editing the layout resource too and risks breaking any other reference to those IDs. The pain is in this class, so the `findViewById` calls keep their current IDs and only the Java names change. I'm also not restructuring the duplicated focus code in `SetEditReadOnly` or the repeated insert-building blocks. Mixing that in would make it harder to confirm that nothing changed.

All the fields are private, and `ClickEvent` is an inner class, so every use is inside this class. The rename has to reach all of them: the read-only toggling, the initial fill for both `AddOrChg` modes, the existing-row check, and all the SQL builders. That covers the insert, the delete-then-insert, the accumulate update, the edit-mode update, and the `TB_CUSFLOW` update and insert. It also covers the `v ==` comparisons that tell the two buttons apart. The comment that mentions Edit12 by name needs updating so it doesn't point to a field that no longer exists. I'll keep the Chinese inline comments as they are, since they still match.

The edge cases are the ones where a mix-up would change data quietly. GoodNoEdit must stay bound to `editText2` and filled from `FIELDVALUE[0]`, because it is the FIELD1 key in every `OUT_BASICDATA` query. PriceEdit and OldPriceEdit must not be swapped, or the SQL saves the wrong price. CountEdit has to stay the value that is added to FIELDCOUNT in new mode and that replaces it in edit mode. The views that `SetEditReadOnly` locks stay exactly the same, with the price, count and memo boxes still editable.

Since behaviour shouldn't move, a test should pin down the same results as before. Open the screen in new mode with each `CUSTOMPRICE` setting and check that the price box and the hidden original price agree. Save with an unchanged price and with a changed one, and confirm the stored MODALNUM is 1 and 2 respectively. Save a second time for the same goods and document, and confirm the count accumulates. In edit mode, confirm the count is overwritten. Finally, check that a blank barcode or count still shows the same messages.